On the sports main screen, the previous/next date arrows sometimes stay greyed out and unclickable after a chart data load. This happens when the response fails to parse. The user can then no longer move between dates. The arrows should always become usable again once a load attempt finishes, whether or not parsing succeeds.

Right now the arrows are re-enabled only at the end of the try block in the method that renders the chart data. That code sets btn_prev and btn_next clickable, restores alpha to 1 and calls todayChk(). If any JSONException is thrown earlier, while parsing in the response callback before callChartDataSuccess, in callChartDataSuccess itself before setChartDataToScreen, or inside setChartDataToScreen, that re-enable code never runs. The catch only prints the stack trace, so the arrows stay disabled and translucent.

I'll move the four setter calls plus todayChk() into a small helper. The render method calls it from a finally block, so it runs on both success and failure. The two upstream catch blocks that never reach the render method call it too. The setChartDataFail path probably handles its own arrow state already, but that still needs a look. Calling todayChk() again keeps the next arrow correctly limited on today's date. A test should feed malformed chart JSON and assert that both arrows end up clickable, with next still gated by todayChk().